Several shop tests repeat the same steps to reach a goods detail page: tap the home search box, open the search screen, type a keyword, wait for the expected result title, click the first result, and pick up the detail activity. Examples are the virtual-goods order test and the sold-out test. The copies make the tests noisy and easy to let drift apart. Each test should reach a searched item's detail page in one readable step.

Right now `virtualGoodsAreBoughtForATypedNumber` in `OrderJobTest` spells out the whole search path. It taps `R.id.searchView` on the host, moves to `ActivityOnSearch`, and searches "视频". It then finds the `HomePageView` at `R.id.searchPager` and waits until its texts contain "宝贝：视频会员月卡". It clicks child 0 and moves on to `ActivityGoodsInfo`. `ShopRulesTest` does the same for "保温杯", and only the keyword and the expected title differ. I'm putting that sequence into `ShopFlow`, which already holds `tap`, `next`, `search` and `texts`. The helper takes the host, the keyword and the bare title, and builds the "宝贝：" prefix itself. It returns the detail activity, so each caller ends up with a single line and can drop its `ActivityOnSearch` and `HomePageView` imports.

One catch carries over from the old steps. The wait only checks that the title appears somewhere in the pager, but the click always goes to child 0. That is fine only if the expected item is listed first, so I'll note that in the helper's doc. The wait label becomes "found " plus the title, not the per-test labels. The tests' later steps stay as they are. Those steps are the title check on `R.id.textTitle` and the stock check on `R.id.textStock`. Those assertions already confirm that the right item opened, so I need no new test. I only need the two tests to pass unchanged in behaviour.